The main screen misbehaves when things happen out of order. A validation that had to renew a refused token does not keep the renewed session, so the old token stays saved. A reset or logout during a background fetch can crash the app or let listening start again after logout. A recognition reply the app cannot parse stops listening altogether. Leaving and returning while the flash is still fading can crash. The screen should survive these cases: save the renewed session, stop for good on logout, and keep listening after a bad reply.

ValidateTask calls AuthService.fetchUserInfo on a background thread. For panel status 1 or 4 with a negative notification frequency, it then fetches the current program for currentChannel and writes nextNotifTime from that same thread. Two things are wrong there. A reset on the main thread can clear currentChannel between the check and the read, which gives a NullPointerException; the existing comment already warns about this. And a main-thread field is written off the main thread. I will read the channel into a final field when the task is constructed, which happens on the main thread. The background step will store the program end in its own field, and onPostExecute will copy it into nextNotifTime only when it was set. Whether currentChannel can already be null when the task is created still needs a look at the callers.

The same onPostExecute calls saveUser on currentUser, but the user the fetch returns in result.user is never assigned. When the token was refused and renewed during the fetch, the renewed session is probably on result.user, not on the object we keep, so the stale token gets saved. I will assign currentUser from result.user before saveUser. This happens after the early return for a failed fetch, so a network error leaves the stored user alone.

The program-guide task already checks currentChannel before fetching. A reset that lands while the fetch runs still leaves onPostExecute with a program but no channel. I will send that case down the existing epg_error path, which shows the snackbar and calls resetRecognition. That way it behaves the same as a null program.

handleRecognition unbinds the service whenever serviceBound is true, and otherwise carries on. So a result that arrives after unbindRecognition (after logout, for example) is still handled and can schedule the next cycle. I will return early when the service is not bound. That drops late results, and nothing restarts listening behind a logout. Separately, a JSONException while parsing a reply is only logged. No new cycle is scheduled, so listening stops for good. Calling scheduleRecognition in that catch keeps the cycle going. This is consistent with the early-return rule, because by the time parsing starts the service has already been unbound on this path.

The flash animation's update listener writes to flashOverlay on every frame. The comment I am adding says onStart may remove the overlay while the animation runs, which would make a later frame hit null. I will guard that write with a null check rather than cancel the animator, since a skipped frame on a removed view does no harm.

The tests should cover these cases. A reply with a status but no metadata, followed by a real tone, should still end with the channel view shown. A logout while an identify request is in flight should land on ConnectActivity, and no further identify call should follow after the wait. After expiring the user's tokens and running a validation, the saved token in preferences should differ from the earlier one. The flash test should pause the Choreographer and stop and restart the activity mid-fade without crashing. The AuthService changes in the same batch, which encode credentials and stop each request queue, are covered by their own sign-in test.